Today the UBX customer segment integration command interface gives callers no way to ask which stores a run imports from or exports to. It also offers no way to tune how long the run waits on its import and export jobs, or how often it checks on them. These should be part of the interface, so that callers can inspect and configure a run without depending on the implementation class.

Today CustomerSegmentUBXIntegrateCmd extends ControllerCommand and UBXCo… and declares only constants, such as SEGMENT_EXPORT_JOB_SUMMARY, "summary". Anything that needs the store lists or the job-polling settings has to reach into the implementation. I want the interface to carry these. It gets three getters for the store ids: import, export, and a combined "both lists" view. It also gets a setter and getter pair for the maximum waiting time in seconds and another for the check interval in seconds. Declaring them on the interface, rather than casting to the implementation, keeps callers working through the command factory.

The implementation must already provide these methods, or be given them, with matching signatures. That needs a look. Otherwise it stops compiling. It is unclear whether getAllStoreId should remove duplicates when a store appears in both lists. The interface comment only says "both lists", so I leave that to the implementation and check what it does. A test should set the wait time and interval and read them back. It should also confirm that the combined list covers every import and export store id.